The share page in the float window reads a single generic link from the share config. That config is probably being split into a separate share link and wiki link. The share page should load the share link specifically, so it shows the page the share tab stands for.

Today the share page gets the result config from Utils.getResultConf(). If the config is non-null and getShareConfig().url is not empty, it logs that url and loads it into the WebView. Otherwise the WebView stays blank. The existing comment says the check assumes getShareConfig() is never null once resultConf exists. A null there would throw, and I believe the surrounding catch absorbs it. I leave that assumption as it is.

The new float window decides whether to show the share tab from the share config's shareUrl, and the wiki tab from wikiUrl. So one generic url no longer says which page it means. The share page has to read shareUrl for the null check, the log and the load. Otherwise the tab could appear while the page loads a different link, or nothing. The config entity and its JSON mapping probably need the matching field, which still needs a look. A test should pin down two cases. With only shareUrl set, the WebView loads it. With only wikiUrl set, the share page loads nothing.